Deleting the selected music files always shows "deleted successfully", even when some files could not be removed. The user is then told the deletion worked while the files are still there. The toast should report failure whenever any selected file is left undeleted.

Today the background step in MusicActivity loops over listPath and calls FileUtils.delete on each path. It ignores what each call returns and always emits true. The accept callback then shows delete_suc unconditionally, cancels edit mode and reloads the data. So a failed delete, for example from a missing permission or a locked file, looks exactly like a successful one.

I'll keep the loop but fold each delete result into one boolean that starts at true and is ANDed with every return value. A single failure then makes the emitted value false. I deliberately don't stop at the first failure, because the other files should still be tried. In accept I pick delete_fail or delete_suc from that value, and still call cancelEdit and getData either way, since some files may have gone and the list has to refresh. This relies on FileUtils.delete returning a boolean, and a delete_fail string has to exist. DocumentActivity has the same pattern and gets the same treatment. A test should make one selected file undeletable and check that the failure toast appears, that the other files are removed, and that the list refreshes.